The remote "can't find" pairing screen is out of step with the shared helpers that the other remote-pairing and device-setup screens now use. It still calls the older clickable-text calls, the old firmware-name lookup and the old analytics entry point. It also passes the pairing-situation type as a number where a string is now expected. The screen should build against the current helpers again. Its behaviour should stay the same: the same highlighted, tappable words and click handlers, the same "Remote Search" screen log on resume, and the same pairing-situation report. The firmware field should be filled the same way the sibling pairing screens fill it.

This fragment does three things against shared code. It builds two clickable labels with ClickableTextBuilder: one highlights prefix, src and mut, and the other highlights src and mut, but its built text is thrown away and the hint stays empty. It sends a RemotePairingSituationItem when tracking is on and no pairing dialog is showing. It logs "Remote Search" in onResume through MainHandler.AnalyticsTracker. Those shared entry points have moved on. The sibling link views, such as RepairDeviceView, now call setClickableWords and setOnClick on the builder. The sibling pairing screens, FragRemoteConnectFailed, FragRemoteConnectSuccess and FragRemoteSearching, call FirmwareVersions.normalizeVersion instead of getFwname, and they pass the pairing type as a String. This file is left on the old calls, so I need to move it over.

The builder work is a plain rename. For both labels I switch setLinks to setClickableWords and setOnLinkClick to setOnClick. The word arrays, ThemeColors.primaryColor, the text sizes and setUnderline(false) stay as they are. The index passed into onFirstLinkClick and onSecondLinkClick should still map to the array position. I keep the odd parts too: the first label's size goes through TabletUtils.adaptTextSize and the second's does not, and the second label still sets empty text. Fixing those belongs to a separate change.

For the report, I call normalizeVersion, which matches FragRemoteSearching, so every pairing screen fills the firmware field the same way. Whether it gives exactly what getFwname gave for null or odd firmware strings still needs a look. setType now takes a String, so I pass RemoteConstants.CODE_1.toString(), as FragRemoteSearching does. CODE_1 is probably an Int, so the reported value becomes its decimal text. I also change the analytics import from app.threading.MainHandler to app.threading.AnalyticsTracker and call AnalyticsTracker.instance.logScreen("Remote Search"). I could have kept a wrapper around the old nested tracker, but that would leave this screen on a different path from the rest.

Tests should check three things. Tapping each highlighted word reaches the right handler with the right index. The pairing item carries the CODE_1 type as a string and a normalized firmware value, with empty mac, rssi and error. onResume logs the "Remote Search" screen exactly once. Any other callers of the old builder or tracker names in the project are probably changing alongside this and are worth checking.